After a body show uploads, the activity's method for the say-hi-done path is named `loadBodyShow`, though all it does is send the hello for the newest show. The recording flag is likewise named `hasPhoto`. These misleading names make the upload flow hard to follow. Names should say what the code does, with no change in behaviour.

When the upload result list has items and `BodyShowHelper.isSayHiDone` is true, `UploadShowResultCallback` calls `activity.loadBodyShow` with the first item's body show ID. That method loads nothing. It clears `pendingParams`, puts `USERCOUNT` and `bodyShowId`, and batches the request with an `UploadHelloCallback` held in a local called `photoResultCallback`. The class comment says it "opens the newest body show", which is wrong too. I'll rename the method to `sendSayHi`, rename the local to `helloCallback`, and rewrite the class comment to say the hello is sent or the say-hi screen is opened.

The same confusion affects `hasPhoto`, which `UploadLongClickListener` sets when recording starts. I'll rename it to `hasRecording` and update that listener's comment. While in the activity, I'll replace the raw `0` toast duration with `Toast.LENGTH_SHORT`, which has the same value. Any other callers of the old names still need a grep. Behaviour stays the same, so no new test is needed. The existing flow only has to compile and still send the hello with the first item's ID.